Several classes carry public accessors and helpers that nothing in the project calls. In ExecContext these are getLastError, getErrorPosition, setObject, setFlag, getAttribute, setOperation and emit. Similar leftovers sit in other classes across the driver. They make the API look wider than it is and imply behaviours nobody relies on. Remove them so every exposed member is actually used, without changing any runtime behaviour.

ExecContext offers getLastError and getErrorPosition, but the fields behind them are still written when an error is recorded. It also has setObject beside getObject, setFlag beside the flag test, getAttribute, setOperation, and emit, which passes an item to the listener's onResult when a listener exists and otherwise drops it. My read is that none of these has a caller, so they only add surface that would have to be kept working for no reason. I am dropping the methods and keeping the fields, constructors and fork logic. The fork code builds a copy that shares operations and sends its results to the listener it is given, and I leave it alone. Nothing else in the class calls the methods I take out, so nothing else there needs editing.

Before deleting, I still have to search the whole project for each name, including reflection or scripting that might look methods up by string. emit and setOperation are the riskiest, since they read like extension points. The same trimming applies to the other classes, such as CommandRequest, RedisError, MapScope.find, ResultTableBase.indexOf and the convenience constructors of Logger and IndexInfo. I have to check that removing a constructor or a private helper like commandText does not break a call site. No new test is needed. The existing suite should compile and pass unchanged, and that shows behaviour stays the same.